The work-resume edit screen reaches every view through single-letter binding fields: e for the company row, f for industry, b for the position field, i and g for the start and end times, h for save. Reading the form logic means checking the layout each time to see which letter is which. That makes the validation, the date handling and the click wiring easy to get wrong. The screen should refer to its views by names that match their layout ids. Behaviour must not change, including the placeholder checks and the "至今" handling.

Right now the activity reads and writes its views through binding fields named e, f, b, i, g and h. The click handler already branches on readable ids: R.id.sil_company_name, R.id.sil_industry and R.id.tv_start_time. So the layout has meaningful ids, and the letters in the Java code probably don't match them the way generated binding names usually would. From how each field is used, e is the company row, because it opens EditOrSelectCompanyActivity and takes "SelectedCompany". f is the industry row and goes with "SelectedIndustry". b is the position EditText. i and g are the start and end time TextViews, and h is the remaining clickable, the save button.

The cause is that the binding fields and the ids have drifted apart. I want the binding to expose camel-case names from the ids: silCompanyName, silIndustry, etPositionName, tvStartTime, tvEndTime and tvSave. I need to look at the layout and the binding class this screen uses, to confirm those names exist or will be generated. I could keep the letters and add comments, or wrap them in local accessor methods. Either way a second naming layer stays in place that can drift again, so renaming the references is cleaner.

The same mismatch shows up on other screens, so this is a wider cleanup. The school picker uses c and e where schoolInput and schoolList belong. The user profile screen and the user-info update screen also rename binding references, and the profile screen's router calls change at the same time. I'll keep this file a pure rename. Each usage in buildWorkBean, the two result callbacks, onDatePicked, the click handler, the prefill block and setOnClickListener has to move over consistently. Missing one should just fail to compile, which is a useful check.

A few spots need care so the logic doesn't change while I edit around it. The company check treats "请输入" as empty, and the click handler avoids passing that placeholder on. The industry check rejects "请选择", but the industry click handler only checks for emptiness, so that stays as it is. When an end date is picked, "至今" stores endYear as "-1". In the prefill block an endTime of "-1" is shown as "至今". Both time views clear their hint before their text is set. All of this should sit on the new names exactly as it sits on the old ones.

I should also check that the layout assignment is right, especially that h really is the save view. That matters because onClick probably routes to save by id. Wiring tvSave to the listener only works if that view carries the id the handler expects.

For testing, this is mostly a build check plus a short pass through the UI. I want to confirm that tapping the company and industry rows opens their pickers and fills the right row on return. Picking a start date with no end date should open the end picker next. Choosing "至今" should display it and save the end as "-1". Opening with a UserWorkInfo extra should prefill all five fields. Saving with the placeholders still showing should bring up the same toasts as before.